Several gift job tests repeat the same closing steps. Each waits for the gift confirmation dialog, taps its pay button, and waits until the receiver has earned 5. The live-show tests, the gift-sheet test and the post-page test each carry their own copy. Only the failure message and the name of the receiver variable differ. When the confirmation flow or the expected earning changes, every copy has to be edited by hand. I'd like these tests to share one way of finishing a wallet gift payment, so they stay consistent and short.

In this live-show test class, both gift tests end the same way. One gift comes from the grid in the recent-gift sheet and the other from the strip's Send gift button. Each waits for `ShadowDialog.getLatestDialog()` to be a `VirtualGiftConfirmDialog`, taps `R.id.payBtn` on it, and asserts that `earning(host) == 5`. The gift-sheet and post-page tests do the same against an author. They hold the dialog in a local `Dialog` first and say "the author" instead of "the host". The steps are identical; only the wording and the receiver differ.

Since all these classes extend `JobTest`, I'll put one protected static helper there that takes the receiver's `String[]` and runs the three steps. The failure text will talk about "its receiver", so it fits hosts and authors alike. I'm keeping the tap on the grid item or Send gift in each test and leaving it out of the helper. That way the helper only starts once a confirmation is already expected, and each test can still check the entry point it cares about. The helper keeps the fixed amount of 5, which matches every current caller. A test with a different price would need its own check rather than this helper.

After the switch, this file no longer needs its imports of `VirtualGiftConfirmDialog` and `ShadowDialog`. The other two test files can also drop the `Dialog` import. `JobTest` gains the `VirtualGiftConfirmDialog` import. It probably already imports `ShadowDialog`, which I should check. The behaviour under test stays the same: a tap must open the confirmation, paying must credit the receiver, and the post-page test's later assertions on the count keep running after the helper.